The save path in SpoolingModel writes the job pool, scheduler, retained-size limit and data-pool-size limit back to the printer agent. It does this with a bare literal 2 as the modification operation, and it wraps each attribute lookup in a redundant cast. A reader cannot tell what "2" means without looking it up, and the casts add noise and warnings. Other printer-agent callers in the project are getting the same cleanup. The goal is for this method to read clearly: it should name the replace operation explicitly, drop the needless casts, and keep its behaviour exactly the same.

In SpoolingModel's save routine I fetch an Attributes set from the printer agent for a list of OIDs. For each of four attributes I call attrs.get(...) and cast the result to javax.naming.directory.Attribute. Those four are the job pool, scheduler-ready, retained size limit and data pool size limit. If the lookup comes back null, the code builds a new BasicAttribute and adds the new value. Then it calls paw.getPrinterAgent().modifyAttrs(2, (BasicAttributes)attrs). The casts on get are pointless, because Attributes.get already returns Attribute. The literal 2 only makes sense if you know that 2 is DirContext.REPLACE_ATTRIBUTE. A comment in PrinterAgentWrapper confirms that 2 is used for replacement in saveAttributeSet and 3 for deletion, and those are the JNDI values of REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE.

I'm replacing 2 with javax.naming.directory.DirContext.REPLACE_ATTRIBUTE rather than defining a local constant. The NDPS modifyAttrs API clearly takes the JNDI operation codes, and the standard constant is what other callers are switching to. That includes PrinterAgentWrapper, GatewayConfigIPP, GatewayConfigLPR and EnableIPPTask. This file already uses fully qualified javax.naming.directory names everywhere and adds no imports, so I'll keep that style and write the constant fully qualified instead of adding an import. The compiled value is identical, so the operation sent to the agent does not change.

I'm keeping the cast to BasicAttributes on the modifyAttrs argument. The API expects that type, and removing the cast would not compile. It still assumes getAttributeSet hands back a BasicAttributes. PrinterAgentWrapper has a comment noting the same ClassCastException risk, but changing that is outside this cleanup. The null-attribute path, the QualifiedName, NameOrOid and Integer values, and the limitSpace switch to NO_SPOOL_LIMIT all stay as they are.

This is a refactor, so a test only needs to pin down behaviour. I'd check that saving with a mock or recording printer agent calls modifyAttrs with operation value 2 and an attribute set holding the four attributes with the expected values. I'd cover both the case where the attributes already exist and the case where they start out missing. With limitSpace false, both size limits should be NO_SPOOL_LIMIT. That is the same result as before, so any existing expectations should pass unchanged.